The toolbar is set up inconsistently across screens. The offers tab should show its location button in place of a leftover title, detail and offer screens need a working up button, and the retailer or MMC image should appear as the toolbar's home icon.

Today OffersActivity puts the retailer image in the action bar with setLogo, both when the Picasso target's onBitmapLoaded fires and for offerFilter 7 with R.drawable.icn_mmc. Each time it also turns on setDisplayUseLogoEnabled. The other screens are being moved to a consistent home-as-up setup. OffersTabFragment turns the title off and the custom view on, and OfferDetailsFragment enables home-as-up and the home button. If the image stays in the logo slot, it sits apart from the home icon those screens now rely on. I am moving it to setIcon so it fills the icon slot instead. I keep setDisplayUseLogoEnabled(true) as it is. I believe the toolbar wrapper prefers a logo when one is set, so I still need to check that nothing else sets one on this bar.

The logoTarget bookkeeping stays the same. The field is cleared only if it still refers to this target. A test should check that the retailer bitmap, and icn_mmc for filter 7, show up in the toolbar. Alongside it, the MainActivity drawer test checks that the location button appears on Offers and the title comes back on Cards.